The image picker compress quality is hardcoded as 70 in several activities: environment photos, honor list, doctor photos, strict index, avatar and data screens. Tuning it means editing every call site, and they can drift apart. We want one shared project-wide setting so the quality stays consistent and easy to change.

In EnvironmentActivity the PictureSelector builder passes a literal 70 to cropCompressQuality. The same literal appears in the picker setups of HonorPicListActivity, DoctorPhotoActivity, StrictIndexActivity, HeadSettingActivity, OrganizationDataActivity and DoctorDataActivity. HeadSettingActivity, OrganizationDataActivity and DoctorDataActivity each have a camera path and a gallery path, so each of those files uses it twice. I'll put one value in a constants class under com.ralvolor.business.constants, called ConfigConstants, keep it at 70, and import it everywhere the literal appears.

I'm not routing this through a shared builder helper because the option chains really differ. Some screens use SINGLE and some MULTIPLE, some crop and some don't, and some open the camera instead of the gallery. Only the number should be shared.

While I'm in DoctorDataActivity, I'll also replace the bare selectionMode(1) with PictureConfig.SINGLE so it reads like the other single-select pickers. That means adding the PictureConfig import there, and I should check that SINGLE really equals 1.

Behaviour shouldn't change. A quick check is to confirm that each picker still applies quality 70.